The code that turns a map's download address into its world name, the last path segment without its extension, is copied into the dialog and several other places. Any fix has to be repeated everywhere, and if the copies drift apart, downloaded-map detection and world launching can disagree. One shared definition is wanted.

In DialogFactory the file name comes from an inline substring. It starts after the last '/' and ends at the last '.' only when that dot lies after the slash. Otherwise it runs to the end of the address. The same expression sits in HomePageListAdapter, HomePageListByChooseAdapter, MapNewResDetailActivity and ResourceDownloadBroadcast. WorldUtil is the natural home for it, because getWorldPath there already takes a world name. I'll add a static helper there and have each caller use it. The dialog then needs an import of WorldUtil.

The helper must behave exactly like the old expression. Its end-at-or-after-start test matches the old dot-after-slash test. An address with no slash starts at index 0. A dot only in a directory, as in ".../v1.2/castle", gives "castle". A segment like ".zip" gives an empty string, as before. A null address still throws, so callers keep their own null guards, as HomePageListAdapter does. A unit test should pin down these cases along with the plain ".../maps/castle.zip" giving "castle".